The HUD's shared-minimized panel is typed as MinimizedDialog, but it has to be a LabelledFlag for the rest of the code that works with it. EngineConfig.handleSharedUpdate also opens a minimized dialog in a kind-10 area, and the HUD has no field to keep it in. The HUD should hold both with the right types so they can be tracked and cleaned up.

Today MainHud declares sharedMinimized as a MinimizedDialog. The method that builds it also constructs a MinimizedDialog("shared-minimized", false), then sets frame type 1, a title from Strings2.get(76) and a Background content panel. The layout pass reads it into a local MinimizedDialog too. There it checks visible, layout.visible and isDocked, then calls alignWithOffset with BOTTOMRIGHT and -96. I am switching all three places to LabelledFlag: the field, the constructor call and the local in the layout code. The class already has a separate labelledFlag field of that type, so the type exists here. LabelledFlag probably needs to offer setFrameType, setTitle, contentPanel, isDocked and alignWithOffset; I should confirm that before relying on it.

I am also adding a public Widget field, sharedDialog, so EngineConfig.handleSharedUpdate has a place on the hud to store the minimized dialog it opens at packed position 1. It stays null when no such dialog exists. I type it as a plain Widget rather than a specific dialog class, since all the hud needs is to hold and remove it. Whoever closes it still has to set the field back to null, which I need to check. A test should pin that the shared panel still docks bottom-right at the offset above, and that sharedDialog is null when nothing is open.